The response adapters in the com.pos.adapter package implement Apollo's adapter interface under its bare name, Adapter. In a package that is itself about adapters, that plain name is ambiguous to readers and risks clashing with other types of the same name. We want every response adapter, including the ShippingRates ones, to refer to Apollo's interface under a distinct, self-explanatory name that makes clear it is the JSON adapter. The same convention should apply across all the adapter files, and parsing behaviour must not change at all.

Today every nested object in ShippingRates_ResponseAdapter (Data, Public, ShippingRate, Rate and Estimate) implements Adapter<…> through a plain import of com.apollographql.apollo3.api.Adapter. Their fromJson and toJson bodies, the RESPONSE_NAMES lists and the index comments have nothing wrong with them. The problem is only the name. Inside com.pos.adapter, "Adapter" does not say which adapter is meant, and it probably collides, or soon will, with another project type or concept of that name.

I see two other options. I could fully qualify the supertype on each object, but that makes every declaration line long and repetitive. I could rename whatever else is called Adapter, but that reaches far beyond these files. An import alias changes one import per file plus the supertype names, leaves every signature and body as it is, and reads clearly. I'll alias Apollo's interface as JsonAdapter and use that on all five objects. The other imports, such as IntAdapter, NullableIntAdapter, Currency_ResponseAdapter, nullable and obj, stay as they are.

One edge case matters. Once the import is aliased, the simple name Adapter no longer resolves through it, so any leftover bare reference in a file will fail to compile or bind to something else. I need to catch every use, not only the object headers. The same rewrite has to go into all the sibling response adapter files so the convention stays consistent, including ones where the alias import sits in a different spot in the import list. No test needs to pin new behaviour. The build must compile, and any existing parsing or round-trip tests for these responses should pass unchanged.